The settings pages (FAQ, subscription history, about us, terms, contact us) each repeat the same plumbing. Each one injects its own view model factory and sets the toolbar title. Each wires the back button to navigate up and carries a hand-written when over the view state that either shows the data or toasts the error. Because every page has its own copy, the pages can drift apart, and fixing behaviour in one does not fix the others. I want these pages to share one implementation of that behaviour, with each page keeping only what is specific to it.

Today TransactionView is a plain Fragment with an @Inject lateinit viewModelFactory. In onViewCreated it looks up toolbar_title and sets it to user_subscription_history, hooks back to findNavController().navigateUp(), and observes viewState. On ViewData it calls adapter.setItems, on ViewError it shows a short Toast, and anything else does nothing. TermsView, AboutUsView, FaqView and ContactUsView repeat the same pattern almost word for word. Only the layout, the title string, the observed LiveData and the data handler differ.

I'll pull the shared part into an abstract SettingPageView that takes the layout and title resource. It holds the injected factory, sets the title and back action in its onViewCreated, and offers a protected LiveData<ViewState<T>>.show extension. That extension observes with viewLifecycleOwner and does the ViewData/ViewError split. I prefer a base class over a standalone helper function because the field injection and the toolbar setup need to live on the fragment anyway.

The factory must stay a public lateinit field on the fragment so the members injector can still reach it. I should probably check that injection still works when the field sits on the superclass. Each subclass has to call super.onViewCreated first, and TransactionView does, or the toolbar is never set. The lookups stay null-safe, so a layout without a toolbar or back button is tolerated as before. ContactUsView still uses ViewData directly, so it keeps that import. A test should pin down the title and back behaviour, data reaching the adapter, the toast on error, and that other states are ignored.